The floating-window popups, the float ball and the panel, call helper methods that the project's floating-view manager, analytics tracker and position config no longer provide, so the library does not build. Nothing can be tested until it does. Bring these callers in line with the current helpers so the panel, ball and popups compile and behave as before.

Today PanelPopupManager marks the panel as showing through FloatViewManager.setPanelShowing. Its close button calls FloatCoordinator.onPanelClosed. It reports cashier_page_end through AnalyticsTracker.trackEvent. The other popup managers and FloatBallManager use the same trackEvent call, and FloatBallManager also reads FloatPosition through px()/py() from a floatwindow.core package. These names probably no longer match the helper classes. The Robolectric test host imports FloatViewManager from the floatview package and needs the whole library to compile. So I rename the calls rather than bring back the old methods: setStopped(true/false) around show and dismiss, sendJson for every event, and getX/getY on FloatViewConfig.FloatPosition.

The close handler is the one real behaviour change. I call FloatBallManager.hideToEdge directly in place of the coordinator. Before relying on that, I still need to check that onPanelClosed did nothing beyond tucking the ball away. Tests should pin down four things: showing the panel sets the stopped state, dismissing it clears that state, a close click leaves the ball at the edge, and cashier_page_end carries a duration.